The home screen code passes drawable resources as bare integers, such as 2131231035 and 2131231184. Placeholders for banners and image grids, the loading state and the error states all do this. Nobody reading the code can tell which image is meant, and the numbers silently point at the wrong drawable, or at nothing, once the resource table is regenerated after adding or renaming a drawable. Every drawable reference on the home screen should be a named resource. It should show exactly the same image as today and fail at build time if the drawable ever goes away.

IndependentHomeActivity shows drawables in several places, and each call takes a raw int. initRefreshLayout calls mStateLayout.showLoading(2131231035). The single-image, five-image and three-image model blocks call ImageLoader2.loadImageWithPlaceholder with 2131231222, 2131231225 or 2131231223 as the placeholder. The failure path calls mStateLayout.showError with 2131231106 when NetworkUtils.isNetworkAvailable is false and 2131231184 otherwise. The data-failure path calls resultView.show(rl_root, 2131231184, ...). These values only mean something relative to one particular build of the generated R class.

This is a problem because aapt assigns those IDs sequentially. Adding one drawable that sorts before these can shift every later ID. The activity then shows the wrong placeholder or throws Resources.NotFoundException at runtime, and the compiler never complains. A symbolic reference such as R.drawable.img_default_3 tracks the resource by name. Renaming or deleting it breaks the build instead of the UI.

The fix is to resolve each literal to its drawable name in the current R table and substitute the constant, keeping behaviour identical. I have resolved them as follows. 2131231035 is home_bg and 2131231222 is img. 2131231225 is img_default_3 and 2131231223 is img_default_1. 2131231106 is ic_icon_loading and 2131231184 is icon_data_error. Each one needs checking against R before I swap it, because a wrong lookup produces a quiet visual change rather than an error. One point deserves a second look. The no-network branch resolves to ic_icon_loading, while SaleApplyFragment's no-signal branch uses ic_icon_net_null. I keep ic_icon_loading here because matching the current ID is the goal. Whether that image is the intended one is a separate question.

I could instead keep the integers and add a comment naming each drawable. That leaves the runtime fragility in place and lets comment and value drift apart. I could also wrap the lookups in a helper that resolves names through getIdentifier. That moves the failure to runtime and loses compile-time checking, so plain R.drawable references are the better fit.

The same pattern runs through other screens, and they should be converted in the same pass so the codebase is consistent. HomeFragment has its search-box background, its placeholders img_default_1 and img_default_4, and its Glide placeholder loading. UserFragment uses img_default_1 and iu_message. CategoryListFragment uses icon_data_null for its empty state. OrderDAcceptFragment, OrderDEvaluateFragment and SaleApplyFragment use im_order_list_bg and the error icons. The findViewById calls still use literal view IDs such as 2131297215. I am limiting this pass to drawable arguments, and those view IDs still need a look on their own.

For verification, the project must compile with every R.drawable name present, which catches any typo or missing resource. Beyond that, a check should cover each state. The loading state, the no-network error, the generic load error, the result view and each image-block placeholder should still display the same drawable as before. A UI test or screenshot comparison of the home screen in the loading, offline and failed states would do this, alongside a check that a block's placeholder resource matches the expected R.drawable value.